In a channel's service-navigation header, tapping the final "more" tile (content type 102) should switch the home screen to the bottom tab whose tool type is "serve". Today the navigator cannot do this, so users never reach the full service list from that tile.

The header holder (MiddleNavServiceHolder) is being moved from the old launcher to NewsNavigator. For a tile of content type 102 it needs NewsNavigator.openTool(context, AppTheme.ToolType.serve), and for any other tile it uses openNewsDetail. NewsNavigator has openUrl and openService but nothing that switches a bottom tab. The tabs live in SplashMainActivity's viewPagerMain, indexed by footList. So openTool finds the activity from the context with ActivityUtils.getActivityByContext. If that activity is SplashMainActivity, it calls a new selectTool with the enum's name().

An activity lookup fits better than launching an intent, because the tabs belong to the running home activity, not to a new screen. In selectTool I compare toolType case-insensitively, since the configured string may differ in case from the enum name. When no tab matches, or the context is not the home activity, nothing happens. The test configures footList[2] with toolType "serve". It should check that tile 0 starts UrlActivity with that service's URL, and that tile 9 (the last of 10) sets the pager to item 2.